The about-me screen now calls ProfilePhotoPlaceholder with a resource id, a label and a positional value, but the composable still expects other parameter names, so the screen no longer builds. Its signature should match how callers pass arguments, and each row should look and behave exactly as it does now.

ProfilePhotoPlaceholder currently takes iconRes, contentDescription, text and a defaulted showLoading flag. The reworked AboutMe job row calls it with named resId and label and then passes the formatted string positionally, so the names no longer line up. I am renaming the parameters to resId, label, value and showDivider rather than changing the call, because the caller is written against these names and will probably be joined by other info rows. I keep the order and the false default, so the positional third argument still lands on the displayed text and callers that omit the flag are unaffected.

The body should only swap names. label still becomes the Image contentDescription, value feeds the Text, and the flag still gates the LoadingIndicator and its 16 dp spacer. The inline comments still describe that branch as loading, which does not fit the new flag name, so the name is worth a second look. Any other call sites that use iconRes=, contentDescription=, text= or showLoading= need updating; I will search for them. A test should pin down three things: the icon carries label as its content description, value is shown as text, and the indicator appears only when the flag is true.